The BuyerScopeWorkflowTest exercises the e-money branch of the buyer scope against a hand-written fake e-money workflow. The fake records its input and lets the test emit a result directly. Because of this, the test proves only that the buyer scope forwards an input and maps an output. It does not prove that the real e-money payment processing wires up, renders the right amount and brand, or ends as a failure when the buyer backs out before a reader is available. The test should drive the program's real e-money workflow so that these behaviours are covered end to end.

Today the test builds an anonymous StatelessWorkflow that implements EmoneyPaymentProcessingWorkflow. When rendered, it stores the EmoneyPaymentProcessingInput in a field, captures an emitEmoney callback from context.onEvent, and returns a placeholder Screen keyed "emoney". The RunningEmoneyPaymentProcessing test checks three things: that the BODY rendering is that exact placeholder, that the captured input equals EmoneyPaymentProcessingInput(billPayment, yen, QUICPAY), and, after it calls emitEmoney with EmoneyFailure, that the outputs hold BuyerWorkflowResult.EmoneyPaymentProcessingResult.EmoneyFailure. All of this is mapping through a stub. None of the real e-money code runs.

I want the test to use RealEmoneyPaymentProcessingWorkflow instead. It needs a RealTmnStarterWorkflow, a RealTmnObservablesHelper, a Res, a scheduler and Analytics. The cleanest real path that needs no hardware is "no reader connected". I build a fresh CardReaderHub with nothing attached and hand it to CardReaderHelper together with an ActiveCardReader on the same hub and a new ReaderSessionIds. With no reader, the starter should wait in a starting-reader state and never begin a TMN transaction. To make that assumption explicit, I pass a TmnTransactionWorkflow whose render throws an AssertionError. If the starter ever reaches a transaction, the test fails loudly instead of silently hanging or rendering something odd. I probably still need to confirm that the starter really never renders its child before a reader appears.

RealCardReaderListeners has no constructor I can reach, so I obtain it through reflection with getDeclaredConstructor and setAccessible. That is brittle, but it avoids writing another fake of the listeners, which would weaken the point of the exercise. I need to check the constructor really takes no arguments. For the rest I use Res.RealRes(null), Schedulers.trampoline() so any Rx work runs synchronously inside the test, and a no-op Analytics lambda. Passing a null context to RealRes is acceptable only if nothing on this path resolves a string. If the screen starts formatting text through Res during render, this will blow up, and I need to watch for that.

Next, the assertions. The BODY rendering is now a v1 Screen that wraps a v2 rendering, so I unwrap it with unwrapV2Screen and cast it to EmoneyPaymentProcessingScreen. I then assert that screen.money equals yen and that screen.brand is QUICPAY. That replaces the old equality check on the input, because it shows the amount and brand actually reached the rendered screen. The old assertSame on a placeholder no longer makes sense.

For the outcome, instead of emitting a fabricated result, I cast screen.state to ScreenState.StartingReader and invoke its onBackPressed(Unit). Backing out while the reader is awaited should cancel the payment, and the workflow should then report EmoneyFailure. The existing outputs assertion stays the same. Now it pins down real behaviour: cancelling before the reader connects surfaces as a failed e-money payment at the buyer scope level. The cast to StartingReader also pins down that an empty hub leaves the screen in that state.

Finally, the fields emoneyInput, emitEmoney and emoneyScreen go away, along with the imports of EmoneyPaymentProcessingInput, EmoneyPaymentProcessingResult and EmoneyPaymentProcessingWorkflow. In their place come imports for the card reader, TMN, Res, Schedulers and unwrapV2Screen types. The emoney value keeps its name, so wherever testWorkflow() passes it into the buyer scope it should still fit, provided RealEmoneyPaymentProcessingWorkflow implements the same interface. I still need to verify that against the constructor that is used.